The pending-reward cleanup in CheckTask names its map-entry loop variable `pendingRewards`, which is also the name of the field that holds the map in RewardManager. Readers mistake the per-user entry for the whole map. Rename it so the code reads clearly, with no change in behaviour.

Right now the cleanup loop goes over each entry of RewardManager.getPendingRewards(). For each entry it takes every executed reward out of that user's list. If the list ends up empty, it adds the user's key to noPending, and those users are removed after the loop. The loop variable is called `pendingRewards`, but it holds one user's entry, a key and a list. That same name is used for the whole map inside RewardManager, so expressions like `pendingRewards.getValue()` look as if they act on the map itself. Renaming the variable to `userRewards` says what it actually is.

This is only a rename. The contains check, the remove call, the isEmpty test and the second pass that avoids ConcurrentModificationException all stay as they are. Similar unclear names elsewhere, such as `temp`, `list` and `i`, are probably worth renaming at the same time. No new test is needed, because the existing cleanup behaviour should stay exactly as it is.